The WhiteOps monitor still refers to a settings store, a sampled error reporter and an error-code holder by names that no longer line up with the internal classes the rest of the ads SDK now uses. It needs to point at the current settings accessor and error reporter. Start or decision failures should keep being reported under their own WhiteOps error codes, and the monitor config should keep being read from settings.

Today WhiteOpsMonitor imports SettingsStore, SampledErrorReporter and ErrorCode. In the start path, a thrown exception goes to SampledErrorReporter.reportError with ErrorCode.WHITE_OPS_START_FAILED. The decision path does the same with WHITE_OPS_DECISION_FAILED. loadConfig reads its string from SettingsStore.getWhiteOpsConfig, falling back to a NativeBridge default when that returns null. Neighbouring code such as EventUploader and UuidTable is moving to the short internal classes. For settings that means methods on com.facebook.ads.internal.n.a. The error-code holder com.facebook.ads.internal.s.d.b is gaining WHITE_OPS_START_FAILED (1321) and WHITE_OPS_DECISION_FAILED (1322), so the monitor should follow.

I'll switch the two report calls to com.facebook.ads.internal.s.d.a.a with the same argument order: context, the NativeBridge string, the code, the exception. The codes come from s.d.b. loadConfig will call com.facebook.ads.internal.n.a.r(context). I'll use fully qualified names instead of imports, because the bare names a and b are ambiguous and collide easily. The three unused imports go away, and AdIdentityLoader and AdInternalSettings stay. I still need to confirm that n.a.r really is the WhiteOps config getter and still can return null, since the null fallback depends on it. I also need to check that s.d.a.a accepts an int code. A test should check that an exception thrown from WOInspector.start or from the decision call is reported with the matching code. It should also check that a null config falls back to the default.